When the web view is given a sub-rectangle from (sx,sy) to (ex,ey), it should appear at that position and size inside the window. Today the placement can be lost once the view is attached to the window's root layout. Position and size must hold on every device, and under tests.

Whatever view_setting holds, GLMonWebView inflates my_monwebview and builds a ViewGroup.MarginLayoutParams. It starts at MATCH_PARENT and sets the width to ex - sx, and the offset probably goes into the margins. The container it is added to is probably the window's root FrameLayout. That parent does not accept plain MarginLayoutParams as its own type, so it converts them. Depending on the platform version, and probably under Robolectric, that conversion can copy only width and height and drop the margins. The view then ends up at the top-left corner instead of at (sx,sy).

The fix is to build FrameLayout.LayoutParams from the start, so the parent keeps the object as it is and every field set here survives. Because FrameLayout.LayoutParams extends MarginLayoutParams, the rest of the width, height and margin assignments stay as they are. When all four coordinates are 0, the view still fills the root, because it keeps MATCH_PARENT. I need to import android.widget.FrameLayout. The code that adds myGroup to the root still needs a look, to confirm that the parent really is a FrameLayout. A test should attach the view with a sub-rectangle and assert the width, height and margins on the attached view's params.